The channel-specific About screen still inherits from an About activity in a different package and opens the ICP lookup link through a separate browser utility. It should build on the app's own About screen instead. The ICP link, like the service and privacy agreements, should open in the app's in-app web page titled "ICP查询". The channel fallback and the whitelist-based ICP text should keep working.

Today the routed `AboutUsActivity` subclasses `com.privovan.shunxin.weather.activity.AboutUsActivity`. When the first channel lookup is empty, it falls back to `TextConverter.readChannel(AppContextHolder.application)`. If both sources are empty, it shows the non-whitelisted ICP text. Tapping the ICP text turns off clickability, calls `ActivityUtil.openUrl`, and posts a `ReenableClickRunnable` after a delay. I want it to extend `com.selritro.weather.weather.activity.AboutUsActivity` instead. That class must become `open` and give the subclass a hook, `setupIcpText`, called at the end of `initView`, so the channel logic can set the ICP text there. I'll point the fallback at `AppContextHolder.getApp()`.

For the link, I'll reuse `openWebPage(url, title)` rather than a separate browser helper. That way the ICP page and the agreements share one path, and that helper now navigates through ARouter to `/main/WebActivity` with `title` and `url` extras. The click handling stays as it is: clickability goes off before the page opens, so repeated taps are ignored until the delayed re-enable runs. The base screen's imports and the binding accessor probably need a look too. A test should pin down that the version label and both agreements still open `WebActivity` with the right URL prefix and title. It should also check that six spaced logo taps open the debug page. Ideally it would also cover the ICP tap starting `WebActivity` titled "ICP查询".